The search-engine and data-update classes still log through the older `Logger` helper, while other parts of the codebase already use `LogUtil`. Mixing two logging utilities makes log output and the switches that gate it inconsistent, and it keeps the older helper in use. This file, `ExternalSearchEngineData`, should log through the same utility as the rest, with its messages, tags and behavior left unchanged.

`ExternalSearchEngineData` imports `Logger`. It calls `Logger.error` in the `SecurityException` and `IOException` handlers of the update path. When the local file cannot be opened, it calls `Logger.warn`, gated by `Logger.isLoggable()`. Its parent, `SearchEngineDataUpdater`, already imports `LogUtil`, but the related providers (`FastSearchData`, `QuickLinkDataProvider`, `VersionableData`) still import `Logger`. So this file should follow the same pattern. I swap the import and map each call: `error` becomes `LogUtil.e` with the throwable kept, `warn` becomes `LogUtil.w`, and `isLoggable()` becomes `LogUtil.enable()`.

The messages, `LOG_TAG` and control flow stay the same. The catch blocks still fall through to the `finally` block, and the stream holder is only returned when it opens. One thing to check: `LogUtil.enable()` may not gate on exactly the same condition as `isLoggable()`. The parent used `isDebugEnabled()`, and that now maps to `enable()` as well, so whether the warning appears in a given build probably shifts slightly. `Logger` should not be deleted until every caller elsewhere has moved over. A test need only confirm that the file compiles and that the failure paths still return their previous values.